The blind box view model keeps its list in a private backing field whose name is misspelled: it reads "bind box" instead of "blind box". Anyone reading the code or searching for the list's backing state trips over the typo. The field should be spelled correctly and match its public counterpart, blindBoxList, with no change in behavior.

In BlindBoxViewModel the public blindBoxList is a read-only view of a private MutableStateFlow named _bindBoxList. The private name drops the "l" from "blind". It is written in the fetch path: it gets the response's data?.list, or an empty list when that is null, and it is reset to empty in the catch block. It is read in findTabIndexByName, which returns the indexOfFirst entry whose send.name equals giftName, so -1 when nothing matches or the list is still empty. The mismatch between the private and public names makes the pairing harder to see and hurts searches for "blindBox".

The fix is to rename the private field to _blindBoxList at all five sites: the declaration, the asStateFlow initializer of blindBoxList, the success assignment, the failure reset and the lookup. The public blindBoxList keeps its name and type, so collectors outside the class need nothing changed. Because the field is private it probably has no outside callers, but a quick project search for _bindBoxList is still worth doing. Nothing about loading, the empty-on-failure behavior or the -1 result changes. A test only needs to confirm that blindBoxList still emits the fetched list, or empty after an error, and that findTabIndexByName still returns -1 before loading.